The hotspot view tests run on their own fixture, which builds hotspots, music and scenes as Java objects and never goes through the player's XML. So parsing of hotspot attributes, styles, linked scenes and per-hotspot backmusic goes untested. The tests also assume the system media player and keep their own click list, so they miss the order of clicks, scene leave, loading and scene enter. I want these tests to use the same shared player harness as the other player tests and describe their scenes in the player's XML. The checks on placement, music and gaze should stay as strong as they are now.

Right now AbsHotspotViewTest builds a MusicHotspotFixture in a @Before method. It registers an IPanoPlayerHotpotListener that appends hotspot names to a local list. Each test builds Hotspot objects with the static hotspot() and music() helpers, sets fields like url and linkedscene by hand, and passes fixture-built scenes to fx.play. Whether music is playing comes from casting the music manager's player to SysMediaPlayer and asking its mediaPlayer. Scene entry is checked through the fixture's entered list.

This has two costs. Because the data is built directly, nothing shows that the XML parser turns `style='graphic'`, `linkedscene`, `ath`/`atv`, a nested backmusic with autoplay, or a `<view viewmode='vr'/>` into the right objects. The tests only prove that the views render data somebody already assembled. The second cost is that clicks and scene changes are recorded in separate places, so nothing checks their relative order. PlayerHarness already drives the other player tests. It now listens as hotspot, video-plugin and player listener all at once, records every event in one list, and tracks created MediaPlayers. That makes it the natural single place to run these tests.

I could keep the fixture and just add parsing tests beside it. That would leave two set-up paths to maintain, and the hotspot tests would still skip the real loading path. Instead I'll rewrite the scenes as XML strings through the harness's scene() and xml() helpers. I'll give the test two small local helpers. play() calls h.play and then advances frames so the scene's look-at animation is over; it probably advances one frame by 2001 ms, so the animation can't override the angles I set. frame() sets the horizontal and vertical look-at and renders one frame. playing() becomes h.playing("/m/<name>.mp3"), which checks by media URL and no longer depends on the SysMediaPlayer implementation.

Loading a scene now emits player events into the same list, so I clear h.events right before the part under test. In the job 12 test that means clearing before clicking g, and the full order can then be asserted: click g, click l, leave pano1, loading, enter pano2. In the gaze test I clear before the first frame, so only "click a" remains. The projection test's expected centres (400, 300, 700 and, in VR, 200 and 600) only hold on an 800x600 surface. The harness now gives the player 800x600, which the numbers depend on. Pause and resume go through h.view instead of fx.psv. The checks on the old scene's music player and the trigger detector's vrEventObjectlist stay, read from h.player.

Other tests move the same way. AbsMusicPlayerTest's job 13 test becomes one loop over the system and ijk players, with global and scene music in XML. WideAngleImgPLuginTest drops its private activity and png set-up for the harness. PlayerHarness gains its picture, view, players and positions fields, and a media info provider so unregistered media lasts a minute. Once nothing imports MusicHotspotFixture it can probably go, but I still need to check for other users.

The rewritten tests should pin down these behaviours:
- XML hotspots are placed by projection, in normal, VR (one view per eye, each in its half) and fisheye modes, and they hide behind the viewer.
- A graphic hotspot loads its 16-pixel-wide picture.
- A click on a graphic hotspot starts its backmusic.
- Only one hotspot's music plays at a time, and only the playing one comes back after the surface pauses and resumes.
- A linkpoint click moves to the linked scene, with events in the order above, and clears the old views, music and gaze triggers.
- Gaze fills the mask, resets when the viewer looks away, and fires a click only after about three seconds of steady looking.